In the soft-focus beauty page's manual (hand) mode, a single tap on the focus view, with no drag, should count as a brush stroke. That stroke should be applied and the undo button should appear. Users expect a tap to mark a spot, and nothing currently pins this behaviour down, so a regression could drop taps silently.

Only the test class changes here. The existing tests already open the page through `open()`, switch modes by clicking views looked up with `route.view`, and poll with `route.waitFor`. The undo test checks `page.controller.canUndo()` and watches `ibtn_beauty_undo` change visibility. I add a case that selects `rbtn_beauty_bar_hand`, then waits until `page.autoMode` is false and `page.busy` is false. That wait matters, because touches sent before the mode switch finishes could be ignored or could race the background work.

I synthesize the tap directly. I dispatch an ACTION_DOWN and then an ACTION_UP at the centre of `page.focusView`, with the same coordinates and a short time gap. I use `dispatchTouchEvent` with `MotionEvent.obtain` and not an instrumentation helper, so the events go straight to the view with exact timing, and no move event is produced. The test then waits for undo to become visible and asserts `canUndo()`. This pins down that a zero-length stroke is recorded. If the view currently needs an ACTION_MOVE before it records anything, this test should expose that, and the touch handling in the view probably needs a look.